LockObjectTile is hard to read because many of its variables have names that say nothing. The public static fields m, n and tmp hold the cell whose colour the colour-clear piece (code 16) removes and the colour itself. The local variables no, no2, no1, no3, temp, temp2 and get carry meanings that the reader has to work out from context. The names should say what each value is: the picked row and column, the row span for the bomb, the cleared colour, the star count and the sprite type. Game behaviour must not change. Tests that set the public fields need to follow the new names.

This class chooses bonus tiles, turns them into striped pieces and handles bomb pieces and the colour-clear piece. It works, but most of the working values have one-letter or numbered names. In the bonus-tile loop, no and no2 are a random row and column. The loop keeps picking until the cell is not -1, is not above 5, and is not already in row_col. The pair then goes into row and col, and a screen centre is computed from them. In the bomb branch for codes 17 to 21, no1 and no2 are the first and last rows of a three-row span. On the top row the span shifts to k1 and k1+2, and on the last row to k1-2 and k1. For code 16, the fields m and n end up as a neighbouring plain tile if one is found, or else stay at the piece's own cell, and tmp holds the colour that ObjectAddingRemoving.Match returns for that cell.

The problem is only how easy the code is to read. Someone debugging the colour clear sees m and n and cannot tell that they mean a row and a column. tmp is used again in matchanimation, so its role as "the colour being cleared" matters, but the name does not show it. I want names that state intent: pickRow and pickCol; fromRow, toRow and shiftedFromRow; colorRow, colorCol and clearColor; tileImage for the actor removed under the cell centre; cleanupTimer for the Image that only exists to run a delayed action; starCount; and spriteType.

Someone could ask why I do not also make m, n and tmp local, since the code-16 path seems to use them within one call. I do not do that here. They are public static, and at least one test writes LockObjectTile.m and LockObjectTile.n directly before a swap, so other code can see them. Changing their scope is a separate change with its own risk. A rename keeps the same storage and visibility, so behaviour stays the same. I also keep the existing comments, which already explain the row inversion and the three-row span, and I leave names like match_coloum_no and set_no alone.

The edge cases are all about keeping the logic exactly as it is. The bomb span has to keep its order. fromRow>=0 and toRow<=ROW_COUNT-2 stay the main test. The top-row branch still reassigns toRow to k1+2, and the bottom-row branch still checks shiftedFromRow>=0. Star trails still use 3 stars, or 5 when the distance is at least 50, and scale down only when there are more than 3. spriteType still maps 1 to a row sprite and 2 to a column sprite. In the anonymous Runnable the local tileImage is new and must not shadow anything that is captured. The captured values mvx, mvy, matrixRow and matrixCol stay the same.

Other code has to change too. BoardRulesTest sets LockObjectTile.m = 3 and n = 5, and it must now use colorRow and colorCol. I should also search the project for any other users of LockObjectTile.m, .n or .tmp. Those are probably few, but a missed one is a compile error, not a silent bug, so the build will catch it.

For testing, the existing board-rules case already covers this. It places a code-16 piece, sets the colour-source cell through the renamed fields, swaps, plays until LevelClear, and asserts it. That run should pass unchanged after the rename. It fixes that the field-driven colour clear still works through the new names, and the build fixes that no old reference is left.